The more-options bottom sheet loses the string it was opened with when Android recreates it, for example after rotation or process death. The recreated sheet then works with no data. The sheet should keep its data across recreation so the menu behaves the same afterward.

Right now `newInstance` only assigns the string to the `data` field on the fragment, and `onViewCreated` reads that field. The field survives only as long as that one Java object. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. `newInstance` is never called on that path, so `data` is left at its default. Arguments are the part the framework saves and restores, so the string should travel in a Bundle under a "data" key. `onCreate` reads it back into the field after `setStyle`.

I keep assigning the field directly in `newInstance`, which leaves the first-creation path as it is. The null-safe `arguments?.let` covers a fragment built without going through `newInstance`, where the field simply stays unset. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that `data` still equals the value passed to `newInstance`.